The codebase uses its own function interfaces, Lambda1 and Lambda2, whose single methods have short opaque names such as g and h. These interfaces cannot be passed to Kotlin library code that expects standard function types. They also make call sites like .g(composer, 0) or .f(scope, c, 0) hard to read. Composable content, progress callbacks and suspend lambdas should use Kotlin's standard Function1 and Function2 types and be called through invoke. Behaviour must stay the same, and the tests must still pass.

Right now AppRoot.root returns a Lambda2, and the composer and scope lambdas are called through opaque methods. AuthScreenContent is run with g(composer, 0), and ContentPanel is run with f(RowScopeInstance.SCOPE, c, 0). The same pattern shows up in other places. UpdateDownloader implements Lambda2 and reports progress through Lambda1.h. FractionSpec.x folds with operation.g. The constant text lambdas in DepositFormTexts, AppScreens and ComposableLambdas are typed as Lambda2. The cause is a private copy of what kotlin.jvm.functions already provides, and it doesn't interoperate with Kotlin APIs.

I'll swap Lambda2 for Function2 and Lambda1 for Function1 across the project, and rename the single abstract methods to invoke. I could keep Lambda2 and make it extend Function2 with a bridging default method. That would leave two names for one idea and still keep the odd method names, so a clean replacement is better. The classes that implemented g, f or a, such as AuthScreenContent, ContentPanel, GuardedBlock and the click action, probably need their method renamed to invoke and their interface retargeted. The three-argument ContentScope-style lambdas would map to Function3, and that still needs a look. Raw Function2 is fine where the old type was raw. UpdateDownloader gets the explicit Function2<Object, Object, Object>, so its invoke override matches the erased signature.

For edge cases, any overloads or leftover callers of g, h or f must all be renamed, or the build breaks. The existing ComposeFragmentsTest should keep its assertions and just switch to invoke. It needs to confirm that GuardedBlock still runs its content under either label, that it still skips when the composer skips, and that the menu click action still returns true.